Screens built on the module container provide their list and their pull-to-refresh layout by overriding two open properties that default to null. Implementing screens find this form awkward: they cannot cleanly keep their own member under the same name, and supplying the views from the inflated layout at the moment they are needed is clumsy. The container should instead ask each screen for its list and refresh layout through plain overridable methods. Disabled-until-enabled pull-to-refresh, the refresh spinner and the list setup must behave exactly as before.

Right now the container declares `open val swipeRefreshLayout` and `open val recyclerView`, both starting as null. It reads them in several places. `onViewCreated` copies the recycler view into `tempRecyclerView` to set up the layout manager and the `VLModuleAdapter`. It also disables the swipe layout and attaches a refresh listener that calls `onSwipeToRefresh` on each module when the network is available. `updateSwipeToRefresh` exits early if there is no layout. The two flow collectors, `listenForRefreshingFromModule` and `listenForRefreshLayoutEnabled`, write `isRefreshing` and `isEnabled` on every emission.

The friction comes from the property form. A Kotlin subclass has to claim the name with `override val`, so it probably cannot keep its own field called `recyclerView`. An overriding property is also a less natural place to fetch views from the inflated layout on demand. I am turning both into open functions, `getRecyclerView()` and `getSwipeRefreshLayout()`, that return null by default. Those are the same JVM getter names the properties already compile to, so Java subclasses and callers probably keep working unchanged. A lazy or `lateinit` backing field in the base would still force a single name and storage model on every screen, so I am not taking that route.

The functions are called at the same points the properties were read, and every read becomes a fresh call. `onViewCreated` now calls `getSwipeRefreshLayout()` twice, once to disable and once to attach the listener, so an implementation must return the same view each time. The flow collectors resolve the view at emission time, so a layout that becomes available late is picked up. Null still short-circuits everywhere through `?.` and the early return in `updateSwipeToRefresh`.

Every Kotlin subclass that overrides these properties has to switch to `override fun`, and I need to go through them. I also need to check call sites that pass the list into helpers taking a `RecyclerView?`, such as `updateModuleListOnMain`. A test should pin down the following with a stub container that returns real views: the refresh layout starts disabled, it follows a module's `isRefreshingLayoutEnabledFlow`, `isRefreshing` mirrors `refreshingIndicatorFlow`, and the list gets its adapter. It should also confirm that a container returning null for both still gets through `onViewCreated` and `updateSwipeToRefresh` without failing.